The navigation-argument key accessor on `NotImplementedStatus` is named inconsistently with the rest of the argument API, which makes it harder to find and use. Rename it to `getArgumentKey()`, and update the profile navigation graph that reads the not-implemented argument, so that navigation keeps working.

In the profile navigation graph, the composable for the not-implemented route reads its argument with `NavArgResolver.getArgument(stack, NotImplementedStatus.instance.argKey())`. It passes the result to `NotImplementedScreen` and then calls `$doesShowNavBar.invoke(true)`. The accessor name `argKey()` is terse and probably out of step with other argument-key providers. Since the accessor is being renamed elsewhere, this call site has to switch to `getArgumentKey()` or it won't compile.

I'm only renaming the method. The key value it returns and the resolution path through `NavArgResolver` stay as they are. Keeping `argKey()` as a deprecated alias is an option, but for an internal app API a clean rename is simpler. I still need to search for any other callers of `argKey()` across the navigation graphs and update them too. A test should check that navigating to the not-implemented route still delivers the same status argument to `NotImplementedScreen`.